The chat input bar's gift test only checks that the menu passes a gift event in the amount chosen from the size popup. It never shows that the gift is actually paid and delivered. We want test coverage showing that a gift picked in a one-to-one chat is charged to the sender in the picked amount and reaches the peer.

In ChatInputMenuTest, giftIsGivenInTheAmountPickedFromThePopup clicks tv_choose_size and then v_aini in the latest popup window, then tv_give. It asserts that the recorded events read "[gift:21]". That only proves the menu emits the count. Whether the screen turns that count into a paid order and an IM message is untested. The better home for this is ChatActivityTest, which already drives the real server and IM. There the flow can go through the real path: open iv_action_gift, wait for the gift pager, pick a gift, choose the size, and give.

With that end-to-end test in ChatActivityTest, the menu-level gift test is redundant, so I drop it. I also remove its now-unused RuntimeEnvironment and shadowOf imports. The new test should pin down several things. The order needs the right sender and receiver and a gift_num of 21. The sender's diamonds should drop by the order amount. The peer's last message should carry gift_name as the gift name followed by " x21".